The death info screen code carries a few local variables that only copy another value and are used right away. A wrapped-text width copies innerW, a header label copies modName, and a button fill colour copies WELL. In the frame drawing code, int offsets are cast to float by hand when they are passed to the texture blit calls. All of this is noise that makes the rendering code harder to read. Please tidy it up. Layout, text wrapping, colours and drawn output must stay exactly the same.

In the layout code of DeathInfoScreen, textW is set to innerW and never changed. It is used for wrapping phase names (full width) and tip lines (width minus 10, to leave room for the bullet indent). In render, mod holds modName only to draw it and measure its width for right alignment. In the button drawing, fill holds WELL and is passed straight to argb. None of these locals is reassigned or does anything beyond renaming. I inline each one at its use site: innerW and innerW - 10 for the wrap widths, modName for both the string and the width call, and WELL for the fill. Behaviour cannot change, because each name was a plain alias.

I considered keeping textW as a separate concept in case the text width ever differs from the inner width. Nothing suggests that today, and the comment above innerW already explains what that width is, so a second name adds nothing.

In Frame, the corner and band blits pass RIGHT_U, BOTTOM_V, midU and midV with explicit (float) casts. Those parameters take floats, so Java widens the int arguments on its own. The casts are redundant, and dropping them keeps the same overloads and the same values. I need to confirm that removing the casts does not make a different overload of m_280163_ or m_280411_ applicable. Those methods probably have int-based variants with matching arity, so I will check that the call still compiles against the float signature. A visual check should confirm that the frame corners, bands, header text alignment and button fill look the same as before.